The SDK-level tests for the Lannotix gateway only check that a callback fires and echoes a gateway field. They never check whether the store order ends up paid or failed, or what the buyer sees next. Purchase outcomes should be tested end to end through the real payment screen.

Right now FortSdkTest drives a purchase against GatewayStandIn and records the outcome and the response map in the callbacks. paidPurchaseSucceeds and unpaidPurchaseFails assert "success"/"failure" plus a merchant_reference of "000000042" and a response_message of "Declined". These prove the SDK calls back. They say nothing about the app's handling afterwards. Since the end-to-end tests in PayWithLannoTixTest cover the paid and declined paths through PayWithLannoTixActivity and StoreServer, keeping both sets would be duplicate and weaker coverage.

So I'm dropping those two tests, the response field, and the assignments to it in onSuccess and onFailure. Nothing else reads it. I'm keeping outcome and the purchase helper because the remaining tests in this class probably still use them. The new tests should pin the store's order status ("paid" or "failed"), the Ced_ViewOrder launch with the right order_id, and the amount sent in the request map.